Service lookups in the room view models are inconsistent. Some call factory-style functions like Service.seat(), others use properties like Service.giftClass or Service.seatClass, and seat and media each go by several aliases. Each room service should have one uniform, constant-style key, so callers agree and the alias sprawl stops causing confusion and mismatched lookups.

In this view model, onSwitchRoom resolves the gift service through Service.giftClass in two places: once to re-emit signalEvents into giftMsgSharedFlow and send return-gift messages, and once as a second subscription that tracks seat incomes. Seat data comes from Service.seatClass, once through withComponentOrDefault with an emptyList() default and once through room?.getService(...).seatUserList. Elsewhere the same seat service is reached through Service.seat() or Service.seatManager(), and media through Service.mediaController. I'm consolidating onto one key per service: Service.GIFT and Service.SEAT here, Service.SEAT and Service.AV in the seat and AV view models, and ServiceInner.SEAT inside AVService.

This is a pure key rename in this file. The collection logic, the addJob registration and the empty-list fallbacks stay exactly as they are. The real risk is that SEAT has to resolve to a type exposing seatStateHolder and seatUserList as well as applySeatChange, since callers used to reach those through different aliases. That still needs checking when the Service definition is updated and the old accessors are deleted. A test should confirm that a gift signal still reaches giftMsgSharedFlow and the translator gets the current seats. It should also confirm the seat list falls back to empty when there is no seat service.